GSRNotification, and with it GSRUpdateFragment, is moving out of the com.quamevik.emirates.presentation packages into com.dalrobex.presentation. Every class that uses them still imports the old location. Those imports have to point at the new package, or the app stops compiling.

This file sits in the flight search-result area. It imports FlightOption, and it imports GSRNotification from com.quamevik.emirates.presentation.custom.component, next to other custom components such as ObservableScrollView and TitleWithNextIndicatorView. GSRNotification now belongs under com.dalrobex.presentation.custom.component, so the old import no longer resolves. The fix is to change that one import line. Of this file's imports, only GSRNotification moves. ObservableScrollView, TitleWithNextIndicatorView, CabinFamilyView and the rest stay in the quamevik packages, so their imports must not change.

The same one-line change is needed in every class that references GSRNotification. That includes fragments, controllers and a boarding-pass activity that also imports GSRUpdateFragment from the generic package. I'll search the project for any remaining reference to the old package, including XML layouts that might use the fully qualified class name. A clean build is the real test. Beyond that, a smoke check that a GSR notification still shows on this screen confirms nothing else changed.